Error dialogs across the UI pass a bare numeric literal as the message type to CustomOptionPane.showTextDialog, for example 0 for errors and 2 for the read-only IP warning. A reader cannot tell which icon or severity is meant without looking it up. Each call should state its intent plainly, with no change in behaviour.

In AssignInstanceTask, after the tree panel refreshes, a non-empty errorMessage (as judged by StringUtils2.isValid) opens a "Place Controller" dialog with message type 0. One comment elsewhere notes that 0 is the value of JOptionPane.ERROR_MESSAGE, and checkIpWritable uses 2 for its read-only warning. Those magic numbers are the whole problem. They hide intent, and a mistyped value would quietly show the wrong icon. Replacing 0 with JOptionPane.ERROR_MESSAGE keeps the same int, so behaviour is unchanged. I prefer that to adding local constants or a wrapper, because the Swing constant is already the meaning the value encodes.

This file needs a javax.swing.JOptionPane import, and so does every other showTextDialog caller I convert in the same way. That includes mapping 2 to WARNING_MESSAGE where it appears. The LaunchVitisTask comment explaining 0 becomes redundant and probably deserves trimming. Because each constant equals the old literal, a test only needs to confirm the dialog still gets the error type whenever the message is valid.